The splash screen's interstitial ad code calls the ad object through short, unclear method names such as b(), i(), d(), c() and overrides f(). These do not match the ad SDK's public API, so the code is hard to read and probably does not build or behave as intended. It should use the SDK's documented methods, so the ad shows, closes and reloads properly before MainActivity opens.

Today the splash runnable checks app.interstitialAd.b(). If that is true it calls i(), and otherwise it opens MainActivity and finishes. It then sets a listener through d(), overriding f(), which builds an AdRequest, passes it to c() and opens MainActivity. Read in context, these are isLoaded(), show(), setAdListener(), onAdClosed() and loadAd(). With the short names, the override probably never matches a real AdListener callback, so closing the ad may never reload it or move on. I will rename each call to its documented SDK name and keep the control flow the same.

The same unclear names appear elsewhere. MyApplication.prepareAd needs loadAd. CropActivityV2 and EditActivityNew have the same interstitial pattern. The banner listeners in MyCreation, Tatooidea_List and EditActivityNew use j(), i(), k() and l(). The destroy calls use a(), and AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerSize. Other files probably need a look too. A test should check two paths. When an ad is loaded, it should show, and closing it should load a new request and open MainActivity. When no ad is loaded, MainActivity should open directly.